On the quiz results screen, the congratulations heading shown after a great result displays an unrelated search-list string ("things found in categories") instead of a congratulations message. Users who do well should see the proper congratulatory text, not a search-related label.

In the great-result block of QuizResultsActivity, views.greatResultCongratulations gets its font and style applied correctly. Its text, though, comes from texts.getSearchListHeaderThingsFoundedInCats(), which is a search header. The wrong strings accessor was chosen. The same kind of mismatch shows up across the app: order status, purchase history, comment submit and drawer labels. So I'm treating this as one pass over mis-wired labels, and for this file I only need to fix the single call.

The strings object already has a congratulations accessor, getCangrulations(). The name is misspelled, but renaming it would mean touching the strings model and every caller, so I'll use it as it is. The font and style calls around it stay the same. greatResultExplain should probably get a look too, though I'm not changing it here. A UI test should check that a high-score result shows the congratulations string in greatResultCongratulations.